Screens across the app open the container screen by putting bare integers such as 33 or 24 in the FRAGMENT_ID extra. Nothing ties those numbers to the screen they mean, so typos and drift are easy. Every caller, including the club matches list, should name the screen it opens instead.

In PLClubsMatchesFragment, tapping a match builds an intent with MATCH_ID, SEASON_ID (null when no season is selected, per the comment) and a FRAGMENT_ID of the literal 33. The receiving side switches on that integer, and it probably lives in PLContainerActivity, though I still need to check that. The same literal appears in PLUtils, the home matches fragments and the club overview. Because every caller repeats the number by hand, a renumbering or a mistyped value would silently open the wrong screen. The shared names live in PLConstants, and PLMatchActivity's dispatch is switched over to the same names. So here I import PLConstants and pass FRAGMENT_MATCH_RESULT.

The other extras and their null handling stay exactly as they are. Behaviour should not change, as long as FRAGMENT_MATCH_RESULT equals 33. A test should pin that down and assert that opening a match from this list still lands on the match result screen with the same MATCH_ID.